We have no tests for sending attachments: icons, camera pictures, locations and contact cards. Covering them needs the same steps in several test classes. Each one opens the chat with a friend from the Friends tab, catches the activity the chat starts for a result, and hands a result back to that chat. Today that code sits privately inside the messaging and groups tests. It should be shared through the common test base so a new attachments test class can reuse it. Without that, the new class would have to copy the steps again.

Right now MessagingTest has its own private way of reaching a chat. It casts tab 1 to FriendsListActivity, waits until the list holds one friend, clicks the row, takes the started FriendActivity, presses ButtonSendMessage and takes the MessagingActivity. GroupsTest has a private returnResult. It takes the first intent from getNextStartedActivityForResult and feeds the called activity's result code and intent back through receiveResult. The new attachment tests need both steps, so I will move them into AppTest. Only abstract types are needed there: a plain Activity for the tab, and ListActivity to get at the list view. That way the base class stays free of friend-screen imports.

The hard part is finding the intent started for a result. GroupsTest trusts the first queued entry. A chat that has opened a picker dialog may have queued more than one start in Robolectric's single shared queue. For example, the camera row starts a capture for a result, and other rows may start plain activities as well. So I will drain the queue and keep the latest entry whose requestCode is zero or more. Entries below zero are presumably not real result requests.

The new test for the camera picture needs that intent without sending a result yet, so it can write the photo file first. That means the lookup becomes its own helper. One overload of returnResult takes an explicit code and data; the other reads them from the called activity's shadow. After returnResult I idle the looper briefly so onActivityResult work can settle. Afterwards the GroupsTest flows should still pass when they use the shared version. MessagingTest's writeTo should shrink to a call to the shared opener.